When a push message arrives, the handler announces it on the event bus and stores it through the message store. It does this under a message-model type and an event type that the rest of the app no longer uses. The backend sync code and the screens that show messages use a different pair. So message lists and badges may not refresh on a push, and the handler may not compile against the current message store. The push path should use the same message model and new-message event as the rest of the app, and behave exactly as before.

Right now handleMessage builds a PendingIntent for MessageActivity and shows the notification through sendNormalNotification. It then posts a MessageUpdateEvent. After that it either deletes the record by id (status 22) or looks it up with MessageDao.getNoteByNotifyId. The lookup result is typed as MessageRecord, and it inserts a new MessageRecord only when the lookup finds nothing. The sync API already works with Message2 and posts NewMessageEvent. It imports both from the same packages I need here. That leaves two names for one concept. A subscriber waiting for NewMessageEvent never hears about pushes, and the DAO's types probably no longer line up with MessageRecord.

I could keep the old names here and adapt the sync side, or post both events. Neither fits. Other classes are moving to the same naming at the same time: the week-start, festival and logout events are being renamed too. Posting two events would double-refresh any subscriber that listens to both. So I switch the imports and local types to Message2 and post NewMessageEvent. I also update the header and inline comments so they name the event actually posted.

The behaviour must not change. The notification and the event still go out for every accepted record, delete status included, and both still happen before MessageDao is touched. A record whose notify id is already stored still gets no second row but still shows a notification. The logged-in and nonzero-id guards stay untouched. Outside this file, anything subscribed to MessageUpdateEvent needs to move to NewMessageEvent. Any leftover MessageRecord use in MessageDao or the message screens still needs a look.

A test should feed a payload with a non-22 status and check two things. A NewMessageEvent subscriber should fire once, and exactly one Message2 row should exist. Feeding the same payload again should post again but add no row. A status-22 payload should delete the row.